The color picker fragment does not fully satisfy its editor view interface. It has no handling for loading, ready, change-notified or refresh callbacks, and the brightness label uses a mapper method name that no longer matches. The fragment should compile again and respond to these editor state changes.

`updateBrightnessUi` calls `brightnessMapper.toDisplayValue(i)` to turn seek bar progress into the number shown in `brightnessValueText`. The mapper's method for that conversion is now `progressToValue`, so the call has to follow it. The fragment also implements an editor view contract that expects `setLoading`, `setReady`, `notifyChanged` and `refresh` overrides. These are probably required by the interface now, which is why the build breaks.

I'm keeping each override thin and reusing what the fragment already has. `setLoading` forwards to `setLoadingVisible`. `setReady` enables or disables both the brightness and hue seek bars. `notifyChanged` re-runs `updateBrightnessUi` with the current progress so the label stays in sync. `refresh` invalidates `rootView`. The callbacks can arrive before the views are bound or after they are torn down, so `setReady`, `notifyChanged` and `refresh` each null-check the view they touch. A test should check that `setReady(false)` disables both seek bars. It should also check that `notifyChanged` updates the brightness text to the value the mapper reports for the current progress.